The gallery freezes while the device's media store is being read. Drawing the folder list and making folder covers both wait until the whole scan of both media stores has finished. Folders and thumbnails should show up as the scan finds them, and the screen should stay responsive with no crashes from lists that change while in use.

The scan no longer holds the scan lock for both media stores at once. It takes the lock one row at a time, so a draw can run between rows. That means a folder's mImages can grow while code in GalleryFolder is iterating over it. Two places do this. One is the check in createAllThumbnails for whether any image still lacks a thumbnail. The other is the loop in ThumbnailLoader.run over the images. Both would risk a ConcurrentModificationException, or a partial read, while addImage runs on the scan thread. The folder has no lock of its own, so the simplest fix is for both loops to walk a snapshot, a new Vector built from mImages. Images added after the snapshot are not lost for good: a later call to createAllThumbnails can start a new loader once mLoader has been cleared.

ThumbnailLoader's mThread is written by whoever stops the loader and read on the loader thread as its stop signal. It has to be volatile so the loop actually sees the change. The panel's thread field gets the same treatment. A test should pin down that drawing and making covers still work while a deliberately slow media store is only partly read.